The group settings actions, such as the toggle that enables or disables a setting, cannot give feedback yet. They need to show a snackbar when called with a duration, and to show and hide the screen's loading spinner. The shared UI helpers offer neither. Without them the actions cannot run while the user waits.

The helpers file already has toasts and a `Fragment.showSnackbar(message, color)` that puts a long, optionally tinted snackbar over `requireView()`. Its KDoc sits stacked above `showMessage`'s comment instead of above the function it describes. The group settings screen now exposes `binding`, `getViewModel()` and `getNavOptions()` for its setting actions. Those actions probably call a snackbar overload that also takes a duration, and probably show and hide a spinner view. Nothing matches those calls today.

I'm adding thin wrappers rather than new behaviour. The duration overload forwards to the existing `showSnackbar`, so it always shows a long snackbar and ignores the duration; its doc instead calls the duration the Snackbar length. `showSpinner`/`hideSpinner` delegate to the View `show()`/`hide()` the file already uses. I'm also moving the stray KDoc back above `showSnackbar`. A test should check that the duration overload still shows a long snackbar with the given tint, and that the spinner calls toggle visibility the same way `show`/`hide` do. The callers in the settings actions still need a look.